Writing a built rule to disk produces the wrong file today. The output gets a .java extension even though the content is DRL. The path uses Windows backslashes, so it breaks on other systems. The package name is used as-is, so if it still carries its "package " prefix and trailing semicolon, the folder path comes out garbled. There is also no way to read an existing rule file back into its parts (package, imports, name, when, then). That is needed so rules can be loaded, re-rendered and exported as Java classes.

Right now `writeAsFile` builds the target folder as `ClassUtils.getPath()` plus a backslash-separated `src\main\java\` and the package with dots turned into backslashes. It then writes `name + ".java"`. The content comes from `build()`, which is DRL text, so the extension is wrong. The backslashes only work on Windows. `packageName` may hold the whole statement, "package x.y;", and if so the folder ends up with "package " and ";" in it. I'll switch to forward slashes, which Java accepts on Windows too. I'll strip the "package " prefix and ";" before mapping dots to slashes, and write `.drl`.

The bigger gap is going from text back to a `RuleBody`. I'll add a static `parseRule` that uses one multiline, dotall regex anchored to the whole input. It captures an optional leading package line, then everything up to `^rule "name"` as the header, then the bodies between `^when` and `^then` and between `^then` and the closing `^end`. The when and then keywords have to sit alone on their line, apart from trailing spaces or tabs. The then group is greedy so it reaches the last `end`. Text that doesn't match throws `IllegalArgumentException` carrying the rule text. The package is applied only when that group is present. I'll also add a thin `importRule` that delegates to the shared utility, which reads a file path or a classpath resource. That way the builder and the Java exporter share one reader.

A test should pin down the round trip. Build a rule with a package and an import, render it, and parse it back. The name, the multi-line then body and the header should come back exactly. Rebuilding should match the original apart from the blank line before `rule`, which the parse drops, and the rule name appearing where the original has `$rule_name`.